After a device is bound or activated through the request manager, the manager records it in a device cache that the rest of the SDK may no longer read. So a freshly bound or re-bound device may be missing from the cached device state, or keep its old ID. Every bind path and activation by serial number should record the device, or update its ID and name, in the same cache that device state is read from. Activation by serial number should also take an extra bundle of options from callers, matching the updated public interface.

In each bind flow the request manager first writes the appliance or family device through its DAO. It then looks up the device by serial number with DeviceCache.getInstance().getDevice. If nothing is found it calls addDevice with the candidate, and otherwise it calls updateDeviceId with the new deviceID. activeDeviceBySN follows the same pattern. It also keeps the found object as old2 and sets that object's name to the candidate's name. The same block appears five times in the bind methods and once in activation.

The problem is probably that device state is now read from DeviceStateCache, while this class still writes to DeviceCache. Nothing the manager binds would then reach what the device manager and the login sync see. I'm fairly sure of this from the direction the SDK is moving, but I still need to look at every reader before calling DeviceCache dead. If something still reads it, I have to decide whether that reader moves too.

I'll switch every site to DeviceStateCache: findDevice for the lookup, put for a new device, and updateBindId for a known serial number. I also thought about writing to both caches during a transition. That keeps two sources of truth, and they would drift the first time one path forgot the second write. A shared helper for the five identical bind blocks would be tidier. I'm keeping the edit mechanical for now, though, so the behaviour change stays easy to check block by block.

One edge case is the already-cached device. It must keep its existing state and only get the new bind ID, not be replaced by the candidate. Using updateBindId rather than put in the else branch keeps that. In activeDeviceBySN the rename goes through old2.setName, so this only works if findDevice returns the live cached object and not a copy. I need to confirm that in DeviceStateCache. If it returns a copy, the rename is silently lost. I should also check how findDevice behaves with an empty or null serial number, since candidate.getSn() comes from the cloud reply.

activeDeviceBySN gains a Bundle extras parameter ahead of the callback. The method carries @Override, so the MSmartRequestManager interface has to change with it, and every caller needs updating, including the public open API wrapper and any tests. In this class the parameter is only accepted for now. Whatever it is meant to carry probably gets consumed elsewhere, and I should not make up a meaning for it here. Any remaining DeviceCache imports in this file should go once the last use is gone.

A test should sign in as the existing device-list tests do, then bind a device. It should then assert that the device list reports that device with the deviceID the cloud returned. Binding the same serial number a second time should update the ID without creating a duplicate entry. Activating by serial number with a new name should show the new name on the cached device, which also pins down the live-reference assumption. Passing null and non-empty extras should both complete without error.